The race code is full of `(int)` casts wrapped around arithmetic that is already whole-number: steering against `gaz1`, camera drift, the road-bend offsets for `pajax` and `pajax1`, and the progress-bar markers. The casts do nothing, but they suggest floating-point math and rounding that is not there. That misleads anyone reading the nearby comments about truncation toward zero, and it makes long expressions hard to scan. I want these expressions written plainly, with the game behaving exactly as it does now: same positions, same bends, same marker placement.

Each spot applies `(int)` to a quotient or operand that is already integral. Examples are `(int)gaz1/2` in the steering branches, `(int)(level1[pajay+1]/10)*2` for the camera drift `myxx`, `((int)(level1[pajay+N]/10))` and the `*2/10`, `/2`, `/3` and `/4` variants feeding `pajax` and `pajax1`, and `80+(int)(ellenfelek[i]/10)` and `80+(int)(pajay/10)` on the progress bar. Integer division in Java already truncates toward zero, so the cast changes neither the value nor the type. It is only noise, and it hints at a float path that does not exist.

This is only harmless if every operand really is an integer type. The results all go into int variables such as `myx`, `myxx`, `pajax` and `pajax1`, or into `drawLine` arguments. If `gaz1`, `level1`, `ellenfelek` or `pajay` were a float, double or long, removing the cast would turn the assignment into a compile error rather than quietly changing behaviour. So the compiler guards against a wrong guess, but I still need to confirm the declarations before I rely on it. If `level1` is a byte or short array, the values are promoted to int before division, and the results stay the same.

Operator precedence needs a careful look where a cast sat in the middle. `(int)gaz1/2` casts `gaz1` first and then divides. For an int that is the same as `gaz1/2`, and `myx+11-gaz1/2` still divides before it subtracts. In `(int)(level1[pajay+1]/10)*2` the parentheses grouped the division before the multiplication. Without them, `level1[pajay+1]/10*2` is evaluated left to right, so it is still divide-then-multiply and 23 gives 4, as the comment there says. By contrast, `level1[pajay+7]*2/10` multiplies first, and that order has to stay as it is. Otherwise 23 would give 4 from `/10*2`, where the current `*2/10` gives 4 from 46/10. Those happen to match for 23 but not for every value, such as 25. In `80+ellenfelek[0]/10` the division binds tighter than the addition, as before.

I'm not taking the other route the code invites, folding these repeated per-segment blocks into a loop or a helper. That would change structure and risk altering the `pajax1` divisors, which vary per segment (/2 near, /3 and /4 further, none on the last two). It would also risk the accumulation order the comments describe. This change stays purely about expressions. The `level1[pajay+N]/10==0` checks for `ellend` already have no cast and are left alone.

Negative map values matter for left bends. Truncation toward zero is the same with or without the cast, so -23 still adds -2 to `pajax` and -11 to `pajax1` on the near segments. Nothing else should need to change, since no signature or field type moves. The surrounding comments stay accurate because they describe the arithmetic and not the casts.

A test should pin the arithmetic rather than the syntax. For a set of map values including 0, 9, 10, 23, 25, -9 and -23, the per-segment `pajax` and `pajax1` increments should match their current values for each divisor pattern. `myxx` drift should be 4 for 23. The bar should give x 169 for a rival at 890 and for the player at `pajay` 892. The steering should give `myx` changes of `11-gaz1/2` for a few `gaz1` values, including odd ones. Running a race before and after on a fixed input sequence and comparing the positions frame by frame would confirm it.